Each test area keeps its own copy of the same UI-driving helpers: opening a screen, reading an alert, answering a dialog, waiting for a screen to settle. These copies drift apart and make the suite harder to maintain. The tests should share one common driver for these steps.

FundReceiveTest currently imports open statically from EntryOrderSteps and reads the success message through EntryOrderSteps.alert(). The same move applies elsewhere. Other test areas have their own variants of these helpers: Survey.result, Survey.yesThenResult, HmForms.answer, HmDetails.answer, HmDetails.loaded, and a local awaitCustomAlert. They all drive Robolectric screens in nearly the same way, so the logic is duplicated per package. I'd rather promote open and alert into AppDriver than make EntryOrderSteps wrap AppDriver, because a thin delegate would keep two names for one action.

In this file only two changes are needed. The static import of open switches to AppDriver, and EntryOrderSteps.alert() becomes AppDriver.alert(). dashboard, openRow and text stay in EntryOrderSteps because they are specific to entry orders. The remaining EntryOrderSteps helpers still need checking for other callers before their open and alert go away. The existing assertions already pin the behaviour down: the same message text and the same transition to EntryOrderDashboard must still hold.